The paywall purchase listener depends on two helpers that are going away in this round of cleanup: a `ListUtils.first` call for the product id in the success event, and `Photo_Gall_Gallery_App.getEntitlementMap` for the entitlements passed to the UI task. It needs to use the standard replacements while keeping purchase analytics and the post-purchase UI behaving exactly as they do now.

When a purchase completes, the listener takes the first product id of the store transaction and builds a "PurchaseAct_success_" event name from it. Right now it gets that id through `ListUtils.first`. Other classes in this cleanup, such as the keyed item set and the duplicate group holder, are moving from `ListUtils` calls to `kotlin.collections.CollectionsKt`. So I'm importing `CollectionsKt` and calling its `first` on `getProductIds()`. I'm keeping the `String` cast as it is. An empty product-id list should still throw, since `first` on an empty list throws. I'm not adding a guard, so behaviour doesn't change.

The second spot picks entitlements when the application instance is non-null and otherwise passes null on to the UI-thread task. I'm swapping `getEntitlementMap` for `getActiveEntitlements`, which the new offering listener already calls on `Photo_Gall_Gallery_App`. That listener treats a non-null result as "an active entitlement exists", so the null-when-no-app-instance branch stays. I still need to confirm that `getActiveEntitlements` returns the same `Map` shape the task expects. A test should pin down the event name for product id "abc" and the null map when `applicationInstance` is null.